The wallet address screen's event LiveData fields (address, delete and message events) are typed with redundant nullability, both on the wrapper and on its payload. Observers have to null-check values that are never actually null. Tighten these types to match how the events are really used, consistent with the other wallet view models.

In WalletAddressViewModel, addressEvent, deleteEvent and messageResEvent are declared as MutableLiveData holding a nullable Event whose payload is also nullable: Event<WithdrawalAddressBean?>?, Event<Unit?>? and Event<Int?>?. Each event is probably always posted as a non-null wrapper around a real value, a Unit, or a string resource id. The doubled nullability makes every observer add null handling that never triggers. I'll make both the Event and its payload non-null. The state holders, addressList and editTitleRes, keep their nullable types, because absence of a value there plausibly means something. The same tightening applies across the other wallet view models, such as TransferViewModel, WalletAccountViewModel and WalletViewModel, so this file follows the same pattern.

Callers that post or observe these events still need a check. Anywhere that sets a null Event, or wraps a possibly-null bean or resource id, has to be fixed before it compiles. Observers can drop their safe calls. A test should confirm that posting and consuming each event delivers the exact non-null payload once.